RJLabel currently looks up its text under the bare key. That is out of line with the resource naming convention where display names live under a "-NAME[ACTION]" suffixed key, which RJButton is being moved to as well. Labels should show the localized name from that suffixed resource, both at construction and after a locale change. This keeps the lookups consistent and stops missing-resource lookups.

Right now RJLabel passes the raw key to I18n.getString in its constructor and again in setLocale, when it relabels for a new Locale. Resource bundles keep display names under keys of the form key + "-NAME[ACTION]". So a label built with the plain key asks for an entry that probably doesn't exist in the new scheme. RJButton needs the same change.

I'll keep storing the bare key in the field and append the suffix only at lookup time. Callers then keep passing the logical key, and getters or other uses of key don't change. The other option is making every caller pass the suffixed key, but that would scatter the suffix across the codebase. The suffix has to be applied at both lookup sites, or a locale switch will revert the text. I'll update the class Javadoc to name the effective resource. The bundles still need checking to confirm every key used with RJLabel has a "-NAME[ACTION]" entry. A test should create an RJLabel, call setLocale with another locale, and check that getText matches the suffixed resource each time.